The callback that receives the card list during the "can this card be provisioned" check is still wired to the old in-app provisioning layer. It imports and stores a `com.talvoria.inapp` anonymous callback type. It holds an `InAppProvisioner` and reads that class's counters and class name. Meanwhile the surrounding provisioning code in `payment2` now works with `CardProvisioner`, `ProvisioningState` and the shared `ResultCallback` interface, so this class no longer lines up with its neighbours. It should work against the current provisioner and state types, and accept any `ResultCallback` instead of a concrete anonymous class, so the package builds and fits together again.

Today `CardProvisionCallback` keeps an `InAppProvisioner` manager and an `InApp$canProvisioning$1` callback. In `onSuccess` it gets the `ProvisioningState` through `InAppProvisioner.getService`. Inside the relay it bumps `InAppProvisioner.counter`/`state` and takes its log tag from `InAppProvisioner.className`. When cards are present, it starts a `HandlerThread` stored in `provisioningState.handlerThread`. On the fallback path it calls `provisioningState.deliverError("", 116, relay)`.

The related files are moving to `CardProvisioner`, whose state counters are now `stateIndex`, and to `app.sync.callbacks.ResultCallback` in place of the `com.talvoria.inapp` anonymous types. `CardListHandler`, `TokenCallback` and `CardProvisioner.callLaunchProvisioning` all drop their InApp imports and take a plain `ResultCallback`. This class is the one still tied to the old names. The cause is just that the types it depends on are being renamed and reshaped together.

I'll change the manager field and constructor parameter to `CardProvisioner` and the callback to `ResultCallback`, and drop the InApp import. I'll take the service from `CardProvisioner.getService`, and switch the counter update to `CardProvisioner.stateIndex` and `CardProvisioner.stateFlag`, keeping the same +17, %128 and even-value throw. The tag comes from `CardProvisioner.className`. On `ProvisioningState`, the thread field becomes `thread` and the error path calls `dispatch` with the same arguments. I could add an adapter that wraps a `ResultCallback` as the old InApp type, but the neighbouring classes already take `ResultCallback` directly. An adapter would keep the old dependency alive for no gain. The raw `ResultCallback` type matches what the other classes use. The callback is only stored here, and CardListHandler calls `onError` on it with no cast.

The branching logic should not move at all. The same decode checks, the `cards.length > 0` test, and the `WalletHandler` built with the iterator, relay and config, sent message 5. The `dispatch("", 116, relay)` fallback stays as it was. I also need to confirm that `CardProvisioner` really exposes `className` and `stateFlag` as static fields. And that `ProvisioningState` has `thread`, `handler` and `dispatch` with a matching signature. I probably also need to find whoever constructs `CardProvisionCallback` and make it pass a `CardProvisioner` and a `ResultCallback`.

A test should build this callback with a `CardProvisioner`, a stub `ResultCallback` and a `WalletConfig`. With a non-empty card array, it should check that a handler thread is started on the state and a `WalletHandler` is posted. With an empty array, it should check that the error goes through `dispatch` with code 116 and reaches the relay. Mainly it pins down that compilation no longer needs any `com.talvoria.inapp` class.